When I tap a stop in the timetable, the street map opens with the line and direction and a title, but nothing else. It doesn't know which stops the journey covers, which stop I tapped, or where I'm heading. The map should show just this journey's stops, highlight the tapped stop as the start, and mark my destination when the service calls there. It should also open centered on the journey, with stops not tappable.

Right now onItemClick takes the query node for the current queryIndex, turns its line-direction into a line, and uses that to build the subtitle and the "linedir" extra before starting StreetMapActivity. Everything the map receives is about the line as a whole; none of it is about the stretch the timetable shows. The rows run from node.getStartIndex() to node.getEndIndex() inclusive, so the clicked position is an offset from the start index. I'll build a locations array of size end minus start plus one, using node.getStopLocation for each index. The tapped stop's location is the entry at start plus position. That matches positions one-to-one with rows, which is probably the adapter's layout, but I want to check the adapter to be sure no header or extra row shifts the index. I'll also send the destination location, but only if node.getDstIndex() isn't -1, since the service doesn't always stop at the destination. I'll add "center" as true and "clickable" as false.

StreetMapActivity has to read "locations", "src_location", the optional "dst_location", "center" and "clickable", and treat a missing dst as no destination marker. Those changes live elsewhere. A test should confirm that clicking row k sends the location for startIndex+k, that the array length equals the number of rows, and that dst_location is left out when getDstIndex returns -1.